The Rx callback classes still implement the unclear `i2.b.y.d` interface with a one-letter `j` method. That hides what they are and makes them hard to read and maintain. They should be written as the standard RxJava consumer interface, with its usual callback method, everywhere.

InvoicePriceCallback currently implements `d` from `i2.b.y` and overrides `j(Object)`. That method casts its argument to InvoiceMonthPriceResponse and hands it to the BillCreatePresenter. It is plainly an RxJava consumer, but nothing in the name says so. The same pattern repeats across many classes: ErrorIgnoringConsumer, VelvetecCardsConsumer, ContactSavedCallback and others. So I am switching them all to `io.reactivex.functions.Consumer` and renaming `j` to `accept`.

I won't wrap or adapt the old interface. Every subscribe site probably expects the RxJava type, so a direct swap is simplest. The method bodies stay the same, including the ClassCastException if the result is not an InvoiceMonthPriceResponse. The `// i2.b.y.d` override comment becomes stale and still needs fixing. I also need to check that nothing else still calls `j` or refers to `i2.b.y.d`, and that `i2.b.y.d` itself can then go. A test should subscribe these consumers to an Observable and check that the presenter gets the response.